The color-lookup helper is called as a free function that takes a Context as its first argument, as in colorById(context, R.color.colorPrimary). This reads awkwardly and doesn't match the project's usual Kotlin style. It should become callable directly on a Context receiver, and every caller, including the fingerprint dialog's success and failure states, should be updated so the code compiles and behaves the same.

In FingerprintDialog, the failure path sets the error text color and tints the result image's background with colorById(context, R.color.color_failure_orange). The success path does the same with R.color.colorPrimary. These calls are probably the only reason the dialog depends on the old two-argument helper. The helper itself is probably redefined elsewhere as an extension on Context, with the old signature dropped, so these call sites have to become context.colorById(...) or the file stops compiling. A deprecated overload would let old callers keep working, but two spellings of the same helper is clutter we don't want, so I'm updating call sites instead.

Inside the apply blocks, context resolves to the view's context, and the old calls used the same one, so the resolved colors don't change. The background!! assertion and the comment explaining it stay as they are. Other callers of colorById across the project still need a look. No new test is needed beyond the build passing. An existing UI check on the dialog's text and tint colors in each state would confirm nothing shifted.